The share-challenge dialog reaches its builder and every view (title, exclamation, challenge name and icon, mark, button, share layout) through `!!`. These are always assigned during dialog setup before anything reads them, so the assertions only add noise and hide the fact that the references are never really optional. I want these references treated as always present once the dialog is set up, with plain access everywhere. What the user sees must not change: the same texts per option, the same share button, and the same logging and snapshot on click.

Right now the dialog looks up its views with findViewById into fields: titleView, markView, buttonView, and, probably in the same method, exclamationView, challengeNameView, challengeIconView and shareLayout. It then calls builder!!.setView(view). populateViews picks texts based on option 1, 2 or 3 and writes them through `!!`. setupButton sets the share label and a click listener that calls logOptionEvent and then captureAndShare. captureAndShare reads shareLayout's width and height at click time, creates an ARGB_8888 bitmap, draws the layout into it and hands it to SaveBitmapTask. None of this logic needs to change. The fields are nullable only because they get assigned after construction, so every access needs `!!`.

I plan to declare the builder and view fields as non-null and initialize them late, probably with lateinit, since they can only be filled once the dialog inflates its layout. Then every use site drops the `!!`. I prefer this to sprinkling `?.`, because a safe call would quietly skip setting text or the listener if something were wrong, and the dialog would look blank instead of failing. Keeping the declarations nullable and using a local `let` would just move the noise around. The one behavioral difference is the failure mode. An early read would now throw UninitializedPropertyAccessException instead of a NullPointerException. So I still need to look at onCreateDialog and confirm that the builder is created and the views are found before populateViews and setupButton run.

The width and height reads stay deferred to click time. The comment explains that before layout they are 0 and createBitmap rejects zero sizes, so I must not move them earlier during this cleanup. A test should open the dialog for each option and check the exclamation and title strings. It should also check the challenge name, icon and mark. Tapping share should log the event and start the bitmap save without crashing.